DataMapper's task-usage mapping (id 0) no longer matches the project. It still expects an older TaskDataUsage shape with fields like name, subscription, slot, rx/tx counters and roaming, and it imports helpers and types from packages that no longer exist. Meanwhile the stats code keeps its own hand-written copy of the real task_stats mapping. I want DataMapper(0) to convert the current TaskDataUsage to its TaskDataUsageRow and back exactly as the stats code does today. Then there is one mapping that compiles and that the other mappers can share.

Right now the id 0 branch of DataMapper builds a TaskDataUsageRow from fields like name, subscriptionId, slot, rxBytes, rxPackets, rxErrors, mobileBytes, wifiBytes and isRoaming. It turns networkType into a row string through .name and reads it back with NetworkType.fromName. None of that fits the TaskDataUsage in app.usage or the row the stats code writes. Those carry a taskName, integer network type, connection type and generation, a timestamp stored as consumptionDay, foreground and background counts, and six foreground/background data-usage totals. The imports are stale too. The JSON helpers come from top-level functions in app.util, WifiScanLocation comes from a measurement package, and TaskDataUsage comes from usage. The project reaches these through CommonUtils' companion, app.model and app.usage.

TaskDataUsageMapper in stats already holds the correct mapping. So the fix is to move that exact logic into DataMapper's id 0 branch. Then that mapper can call DataMapper(0).convert and revert instead of keeping its own copy. FlushConnectionInfoResultMapper gets the same treatment: it should build its Connection through DataMapper(1) instead of assembling it by hand. I could leave the stats mapper as the source of truth and delete the broken branch. But DataMapper is already the BundleConverter that pairs these types, and keeping two copies is what let this one go stale.

On the way in, the row id is always -1 and pending is true. networkType, networkConnectionType, networkGeneration and the timestamp become strings, and so do all six usage totals. One run counts as foreground when isForeground is greater than 0. foregroundCount is then 1 and backgroundCount 0; otherwise backgroundCount is 1 and foregroundCount 0. On the way back, toInt and toLong undo the strings, and isForeground takes foregroundCount. For an aggregated day row that count can be above 1, which still reads as "some run was in the foreground" under the same greater-than-zero test. The id is not carried back.

Revert throws NumberFormatException when a stored string is not a number, including an empty one. DataMapper should not swallow that. TaskDataUsageMapper.toTaskDataUsage already catches it and returns null, and keeping the throw preserves that contract. Null input still yields null through the safe-call let.

The import changes also need care. The body uses putJsonIfNotNull, so the CommonUtils companion member has to be imported under that local name. I still need to confirm what the member is actually called, because CellTower calls CommonUtils.putJsonIfNotNull directly. The id 1 branch, which builds a Connection from JSON, needs a look as well. FlushConnectionInfoResultMapper will now depend on it, so it has to read the same device_connection_* keys the hand-written code read: id, type, mobile subtype, connected flag, start and end time, bssid, roaming and location parsed as a WifiScanLocation. It probably also needs to read the new cell tower key through CellTower.fromString, since the upload side writes it.

Tests should round-trip a TaskDataUsage through convert and revert and check every field comes back equal. They should check that the row has id -1, pending true, and the string forms of the numbers. They should check that isForeground 0 gives counts 0/1 and a positive value gives 1/0, and that a row with foregroundCount above 1 reverts with that value. They should check that a non-numeric stored field makes TaskDataUsageMapper.toTaskDataUsage return null. Finally, they should show that DataMapper(1) yields the same Connection the old inline code built from a sample result JSON.